Database access is split across several overlapping connection and statement types. The playlist actions in this dispatcher still cast their input to the older connection and query-statement types, while other callers such as the widget search-history query and the played-up-to updater are moving to one shared connection and statement pair. As long as both exist, callers must know which flavour each action expects, and a mismatch fails at the cast. The playlist queries should accept the same shared connection type as everything else and behave exactly as they do today.

Cases 20 to 24 of `ActionDispatcher2` each cast the incoming `o` to `DbConnection`, call `prepare` with a fixed SQL string, and keep the result as a `QueryStatement` that they step with `next()` inside a try block. Case 24 collects every playlist uuid, deleted ones included, in ascending `sortPosition` order. Cases 23 and 22 collect the distinct episode uuids and podcast uuids from non-deleted manual playlists. Case 21 runs `DELETE FROM playlists` by stepping once. Case 20 reads at most one row, the first non-deleted playlist, because of `LIMIT 1`.

The trouble is not in the SQL. The project has several names for the same idea: `DbConnection` with `QueryStatement` here, `DbConnection` with `compileStatement` and `moveToNext` in the widget code, and `DbStatement` with `bindDouble` in the played-up-to updater. These are being folded into a single `Database` and `Statement` pair. Once a caller passes a `Database`, the cast to `DbConnection` in these cases would throw. So the dispatcher has to cast to `Database` and hold `Statement` results like the rest of the code.

This file already calls `prepare` and `next`, which are the names the unified types use. So here I only need to change the declared and cast types. The SQL text, the loops and the single step in case 21 stay as they are. I also consider wrapping the old connection in an adapter so this dispatcher can stay untouched. I reject it because that keeps both abstractions alive, which is what this work is meant to end.

The risky part is the unchecked cast of `o`. Every call site that invokes these cases probably needs a look, to confirm it now passes the unified `Database` rather than a leftover old connection. Case 21 must still execute its delete through one `next()` on the new `Statement`, so that type's `next()` has to step non-query statements as well as read rows. The `IS` comparisons in the join, which match nulls on both sides, are untouched. Elsewhere the same rename reaches the widget search-history query, which moves to `prepare` and `next()`, and the played-up-to updater, whose `bindDouble` becomes `bindReal` with the same value-first, position-second argument order. The test that builds a connection over an in-memory `SQLiteDatabase` now creates an anonymous `Database` whose `prepare` returns a `Statement` and whose `close` closes the db.

A test should build an in-memory database with `playlists` and `manual_playlist_episodes` tables and wrap it in a `Database` the same way. It should then check four things:
- Case 24 returns all uuids, deleted ones included, ordered by `sortPosition`.
- Cases 23 and 22 return each uuid once and ignore deleted or non-manual playlists.
- Case 21 empties the table.
- Case 20 yields only the lowest-sorted non-deleted playlist, and whatever its no-row branch produces when none exists.